When a user taps follow and the server reports that they already follow this teacher, the app shows the "already followed" toast and marks the button followed, but then also shows a failure toast. The user should see just the one, correct message.

In the follow response handler I read `allow` and `result` from the `body` object. `allow` "0" gives the "can't follow yourself" toast, and `allow` "-1" gives the already-followed toast plus `updateFocusState(true)`. Right after that, a separate `if` looks at `result`. Its success branch runs when `result` is "1". The existing comment says that `allow` "-1" with `result` "0" then also shows the failure toast, so that separate check probably has a failure branch for other results. Because the `allow` and `result` checks are independent, one response can produce two opposite messages.

The fix is to make the `result` check the next `else if` in the same chain as the `allow` checks. Then `result` is only looked at when `allow` is neither "0" nor "-1". I prefer this to guarding the failure toast with an extra flag, because the two `allow` cases are already final answers and the chain says so directly. I'll update the comment to match.

One side effect I accept: an `allow` "-1" response whose `result` is "1" no longer posts `MakeFocusEvent` from the success branch. A test should pin down three cases. `allow` "-1" with `result` "0" shows only the already-followed toast and sets the followed state. `allow` "0" shows only the self-follow toast. An empty `allow` with `result` "1" still shows success and posts the event.